The WaitingForGrant function is out of step with the shared transaction-function base class and the application context that the other functions are moving to. It still uses its own lifecycle and callback names and reaches the request, the response, the messages and the frame through the old applet object. As a result its overrides no longer match the base class, and it cannot be built or driven like its sibling functions. Bring it onto the same base API and context as the rest, so it loads, reacts to events and closes the same way they do, with no change in what users see.

Right now WaitingForGrant overrides initPages, onResponse, onTableSelection, onFieldChanged, onItemStateChanged, isStatusKE and isStatusRE. Every one carries @Override. It builds request data through applet.request, reads results through applet.response and applet.messages, and closes itself through applet.functionFrame.closeFunction. The other functions are being moved to one set of hook names: init, onButtonPressed, onRequestPerformed and the rest. Once the base class speaks only that vocabulary, each stale @Override here stops compiling. Even without the annotation, the base class would never call these methods. So the cause is drift in naming and in how the class gets at its host, not a fault in the logic.

My approach is a rename, method by method, with no behaviour change. Each hook gets the name the base class now expects: init, onRequestPerformed, onTableRowSelected, onChoiceChanged, onCheckboxChanged, hasKeStatus and hasReStatus. The helpers change to the names the siblings now use: createNameValueNode in place of createParameter, and showNoResultDialog in place of handleEmptyList. Every applet.request and applet.response becomes context.requestNode and context.response. applet.messages becomes context.messages. Every close becomes context.mainApplet.showBaseView. I could keep thin adapter methods under the old names, but the sibling functions are being converted outright. Adapters would leave two vocabularies alive and hide which hooks the base class really calls. Doing the same direct conversion keeps things uniform.

A few spots need more than a rename. The cancel branch on the verify page sets functionFrame.editCancelled only when state is 1, then closes. The same meaning has to carry over to context.mainApplet.loseChangeAnswer, still guarded by state 1. In the getFunctionAccounts path, awayButton is dropped from functionFrame.tabOrder before the forced "away" press. The new equivalent is context.mainApplet.disabledComponents. I should confirm that removing the button from that collection has the effect intended here, because the two names do not obviously describe the same thing. In the state 1 and 3 branch, the old code assigned a fresh context.requestNode and then wrote branch, customerId and suffix into applet.request. Writing into context.requestNode makes those three fields land on the node just created. The local requestNode field stays a separate thing and must not be confused with it.

The internal callers must move with the renames. getFunctionAccounts and the load-from-transaction path call onFieldChanged(mainPage, "accnum") directly, and those calls become onChoiceChanged. The new onCheckboxChanged(BasePage, String) override shares its name with the inherited three-argument onCheckboxChanged(signCheckbox, bookCheckbox, fieldName) it calls. The signatures differ, so overload resolution keeps them apart, but I will read it carefully. In the disable branches, transactions is set on the request before transactionId is added. That still works because the same SimpleNode object is stored, and I keep that order as it is.

Outside this class, the base class and context need to offer every name I switch to. I will confirm that hasKeStatus and hasReStatus are what the base consults where isStatusKE and isStatusRE were used before. I also need to check the other subclasses still waiting for conversion.

For tests, the first check is a clean compile with every @Override satisfied. After that, I want to pin down four things. A modifyCollection request carries the ten additional parameters in the same order, with currency taken from element 3 of the split account number. Cancel in state 1 sets the lose-change flag, and every close path returns to the base view. getDefaultSignFlags still turns a flag on only for the exact value "I". An empty collection list still shows the no-result dialog and disables the disable and print buttons.